Converting dp to pixels is handled inconsistently across the keyboard code. Some places call one density helper method and others call a differently named one for the same job. The StickerAdapter grid spacing, along with many dialogs, views and layout managers, should all go through a single shared dp-to-px conversion, so that spacing stays consistent and the conversion lives in one maintained place.

Right now StickerAdapter computes its horizontal gap, vertical gap and top margin with DensityUtils.dpToPx. It picks the landscape or portrait margin values from the layout depending on whether orientation equals 2, and it takes the span count straight from the layout without any conversion. Other callers reach DensityUtils through dpToPx or dp2px interchangeably. I'm consolidating all of them on DisplayMetricsHelper.dpToPx, and I'll probably keep it as a drop-in that takes a context and a float dp value and returns an int, so every call site stays the same shape. That includes the Kotlin callers and the fully qualified call in InputMediator. I'll only swap the call, not restructure anything, which means the orientation branching and hmax stay exactly as they are.

Some files still use DensityUtils for other methods. For those I add the new import and keep the old one. Where dpToPx was the only use, I replace the import outright. I still need to check that DensityUtils in StickerAdapter isn't left dangling, since the import stays in place there. A test should check that DisplayMetricsHelper.dpToPx gives the same pixel values as the old helpers for the values in use here, for example 8, 14, 52 and 60 dp, across a couple of densities, and that the sticker margins are unchanged in both orientations.